In the order-handling method of GOrderController there is a local `recievetime` variable. It is declared and, in one branch, set from the order's receive time, but nothing ever reads it. It should be removed so the method is easier to read and no longer suggests that receive time feeds into the totals it builds.

The method declares `Date recievetime = null` beside the other per-order locals. In the branch that gathers figures from a single `Eshoporder`, it assigns `order.getRecievetime()` to it, alongside the post fee, discount money, cash paper and integral sum. Nothing later in the method reads it. The other values feed into totals or later logic, but this one is simply dropped. That misleads readers into thinking receive time affects the result, and the compiler or IDE probably flags it as unused.

Wiring it into something is not an option, because no requirement calls for that. The fix is to delete both the declaration and the assignment. Calling `getRecievetime()` has no side effect I depend on, so behaviour stays identical. I still need to confirm that no later code in the method refers to the name, since the file would then fail to compile. No new test is needed. Existing order tests should still pass unchanged.